The rank list screen has several problems. On the follow ("my rank") tab, tapping the top row, which only shows the follow count, tries to open a user profile for an empty entry. Pulling up for the next page on any tab can fetch the wrong page, because all four tabs share one page counter. Returning to the follow tab can leave it confused about its top row. Sharing a ranking does nothing when the current user's avatar fails to load. Each tab should page correctly, the count row should open nothing, and sharing should still work without an avatar.

The follow tab's list, rankListMy, holds a null placeholder at the top for the follow count. The item click handler on rankMyListView reads rankListMy.get(position - 1).getUserId() whenever the list is non-empty. In the blnMyRankTopNull branch it does this without checking the row, so a tap on the placeholder dereferences null. The other branch checks position - 1 >= 0 but not whether the entry is null. I'll add a null check on the entry in both branches so the placeholder row opens nothing and real rows work as before.

blnMyRankTopNull is set to true every time the tab is selected, even when blnAttFirst is false and the list is kept rather than cleared and reloaded. The flag should describe the list as it is. I'll set it only inside the blnAttFirst block, next to rankListMy.clear() and loadAttCount(), where the placeholder is actually rebuilt. Its other branch, with the position - 1 >= 0 check, gets the same null check.

Paging is the larger issue. The four pull-to-refresh lists (all, city, region, follow) share one pageIndex. A pull from the end just calls loadData() with whatever value the last tab left behind, so switching tabs can skip or repeat pages. I could keep a separate counter per tab, but that means more state to reset on every refresh and tab switch. It is simpler to work out the next page from the rows the tab already holds: the ceiling of size divided by pageSize, plus one. I'll do that just before loadData() in each PULL_FROM_END branch, using rankListAll, rankListCity and rankListRegion. For rankListMy I'll subtract one for the count placeholder, because it did not come from any page.

On the follow tab, a pull from the end with no further page should also leave exactly one placeholder. A wrong page index probably caused a re-fetch that added another count row or duplicated data, though how loadData handles that still needs a look. With an empty follow list the formula gives page 1, since integer division rounds the small numerator down to zero.

For sharing, the Glide target only overrides onResourceReady, so a failed avatar load never calls doShare and the tap appears to do nothing. I'll override onLoadFailed(Exception, Drawable) and call doShare(null, type) so the share goes out without a thumbnail. That needs the Drawable import. I still need to confirm that doShare and the WeChat message builder accept a null bitmap without failing.

A test should pin down four things. Sharing with newAvatarThumbnail cleared still sends a request. Tapping row 1 of rankListMy after returning to the tab starts no activity. A pull from the end on the follow list finishes refreshing. Afterwards rankListMy contains exactly one null entry.